The upload helpers build their response JSON in a local variable with the one-letter name `o`. That name says nothing about what the object is, so it is easy to misread in long nested blocks. Rename it throughout `doInBackground` of `UploadWebPtoNodeServer` and in the sibling upload classes to a name that says it is the returned result. Behaviour must stay exactly the same.

In `doInBackground`, a `JSONObject` named `o` is created at the top. On each successful upload branch it gets "status" = "true" and "publicURL" = `webpublicurl`. When nothing was uploaded it gets "status" = "false" with the stored `url`. It is returned at the end, and the catch path returns null. The variable is touched in several places deep inside nested conditionals, and `o` gives a reader no hint that this is the value handed back to the caller. I'm renaming it to `result`. That is a pure rename: the same keys, values, branches and null-on-exception return stay as they are. I'm not restructuring the nesting or pulling out a helper for the put/put pair. That would be a real structural refactor, and the goal here is only readability.

`UploadAsyncBase64toS3` and `UploadSurveyDocuments` use the same `o` pattern for the object they return or pass to `delegate.onComplete`. I'll rename those too so the three stay consistent. There is no new behaviour to test. Existing tests, if any, should still pass and should still check that the object has "status" and "publicURL" for both the uploaded and the not-uploaded paths, and that null comes back on failure.